The autoplay scroll listener carries a private helper for releasing a video card's player, plus an import that exists only to serve it. I'd like this dead code cleared out so the listener shows just the playback logic it actually uses, and lint stops flagging it.

In AutoplayScrollListener, the private releaseVideo(content: PlaceholderViewHolder) checks whether the holder is a VideoCardItem. If so, it calls releasePlayer2() on the video controller reached through the binding. It is private, and as far as I can tell nothing in the class calls it. I still want a quick search of the file to confirm that before deleting. The scroll handling itself goes through invokeOnCards with startPlayback, nested recyclerviews included, and none of that depends on the helper. Removing releaseVideo also leaves the videocard.VideoCardItem import unused, so it goes too.

I'm deleting the helper rather than wiring it into the scroll path. Starting to release players on scroll would change playback behaviour, and that is not what this cleanup is for. The same pass also drops unused coroutine and lifecycle imports elsewhere. Nothing observable changes, so there is no new test to pin down. Existing autoplay behaviour should stay as it is, and the build plus lint should come back clean.